Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into an edit field, passing a finished screen's result back to its caller, reading a saved preference value, and pressing digits on the pay-password keypad. The copies in DjkAccountTest and JbbMineTest, and probably other tests, have drifted apart a little. They are also tedious to keep in sync, and adding a new test means copying them again. These helpers should live in one place that every test uses. The tests themselves should behave exactly as they do now.

Right now DjkAccountTest carries private static helpers at the bottom of the class. `type` casts the view to EditText and calls setText. `returnTo` takes the finished activity's intent, result code and result intent and feeds them to the caller's shadow through receiveResult. `prefs` reads a key through SharedPreferencesHelper.getValueByKey with RuntimeEnvironment's application. `keypad` dispatches an ACTION_DOWN on the input row and then clicks each digit button, which it finds with a recursive `shownButton` walk over visible views. JbbMineTest has its own `type` and `prefs`, and JbbMoneyTest has a `text` helper. These are copies of one idea, and the shared `Ui` class already holds `next`, `waitFor`, `waitForText` and `shows`, so that is where the rest belongs.

I will move `type`, `returnTo`, `prefs` and `keypad` into `Ui` as public statics with the same signatures, and rename `shownButton` to `button` while I make it public. Every call in DjkAccountTest then becomes `Ui.type`, `Ui.returnTo`, `Ui.prefs` or `Ui.keypad`. The private versions go away, and so do the imports only they used: MotionEvent, View, ViewGroup, Button, SharedPreferencesHelper and RuntimeEnvironment. I will check that EditText, Intent and the other remaining imports are still used elsewhere in the class before I touch them. `cacheSize`, `verifiedPhone`, `backThroughVerify` and the `mineTab`-style helper are specific to this test, so they stay put. Only their internal calls switch to the `Ui` versions.

I considered a shared abstract base test class instead of static helpers. But `Ui` is already a static utility that every test calls by name, and the tests do not share setup beyond the ServerRule. Adding inheritance for four small helpers would be heavier than it is worth.

One thing does change in `keypad`. The old loop called performClick on the result of `shownButton` directly. If a digit key was missing, that threw a NullPointerException, and if the click was not handled it was silently ignored. In `Ui` I will split `keypad` into the touch-then-type overload and a digits-only overload. The digits-only overload throws an AssertionError naming the key when the button is absent or when performClick returns false. That turns a confusing failure into a readable one, and a passing run behaves the same. The digits-only overload also serves screens whose keypad is already open without a touch. `returnTo` keeps the same arguments, so result delivery is unchanged.

`prefs` in `Ui` will refer to SharedPreferencesHelper by its fully qualified name. That probably matters because `Ui` sits in the `com.beltalin.beltalin` test package but serves both the beltalin and jibaobao apps, and a plain import would clutter the shared file. I still need to check that the helper class resolves from `Ui`'s source set.

JbbMineTest and JbbMoneyTest get the same treatment at the same time: their local `type`, `prefs` and `text` go, and their unused imports are cleaned up. There is no new behaviour to test here. The existing account, registration, fast-login, password-recovery, profile, safety-settings and logout tests are the check. They must compile and pass unchanged, and the pay-password step must still save "246810" through the shared keypad helper.